After a successful login, an employee should be taken to the employee service screen, and a back press from there should return to the login screen. Today the navigation step is written awkwardly and depends on an activity cast that should not be needed. The welcome toast with the employee's name should appear once the navigation has been set up.

Right now the login callback saves the user type, token id and the "expservice" flag to shared preferences. It then shows a toast with EmpName. Only after that, when UserType equals "Employee" ignoring case, does it build an EmpService instance. It casts getActivity() to AppCompatActivity to reach getSupportFragmentManager(), adds the transaction to the back stack under the fragment's class name, and replaces R.id.nav_fragment. The cast is unnecessary because this is a support Fragment, whose getActivity() probably already returns a FragmentActivity that exposes the support fragment manager. So I'll drop the cast and the AppCompatActivity import. I'll call the manager directly and use EmpService.class.getName() as the back-stack name, so the entry name stays the same without a temporary variable.

I'm also moving the EmpName toast after the navigation block, so the transaction is queued before the toast is shown. If getString("EmpName") throws JSONException, it will now do so after the transaction is committed, not before. One edge case: getActivity() could be null if the fragment detaches before the response arrives. That risk exists today as well and still needs a separate look. A test should check three things: an "Employee" login replaces nav_fragment with EmpService, the back-stack entry is named after EmpService, and the toast still shows EmpName.